The result callback on our interface sequences, including OperationTask, is still called onResult2, and the request getter is getValue1. These should become onResult and getValue so the task classes build against the renamed base-class and request API, and doc comments should use the new names.

OperationTask overrides onResult2 from InterfaceSequence and calls super.onResult2 before checking isError on the result and error codes. When it sends the request, it passes request.getValue1() to dataManager.requestMissionOperation. The base callback is being renamed to onResult, and the request accessor becomes getValue. So this override has to follow, or its @Override no longer matches anything. I rename both the override and the super call instead of keeping an onResult2 shim, because every other sequence (MissionFriendJoinTask, BenefitDetailTask, MissionMainHandler and the rest) moves to onResult at the same time. A leftover alias would just split the naming.

The field comment lists the methods that throw NullPointerException before onSuccess assigns request. It needs onResult in place of onResult2 to stay accurate. The body logic stays as it is: the error branch still passes data on uncast. It is probably worth grepping for any remaining getValue1 or onResult2 callers. A test should check that onResult is actually dispatched from the base class and that getValue's result reaches requestMissionOperation.